Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies are identical in behaviour, and any fix would need to be made four times. The test suite should have one shared way to find a view by its displayed text.

In SettingsTest there is a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. LoginTest, ProductTest and CustomerTest hold near-copies of it. They differ only in naming: LoginTest spells out android.view.ViewGroup and binds the cast to a local, and ProductTest calls the parameter root. I'm moving this helper into the shared Pages test utility as a public static method, next to idle(). Pages then needs imports for View, ViewGroup and TextView.

SettingsTest also has an overload, find(View, Class<T>), that looks up a view by type. It stays private here because it isn't shared. Only the text-based call in the "新增" title action now goes through Pages.find. Removing the private String overload means nothing local competes with it. The behaviour has to stay exactly the same, including the null return when nothing matches, because ProductTest relies on it to throw its "nothing shows" assertion. The existing tests already cover this helper. They should pass unchanged, and that is enough to pin it down.